On the order-related messages screen, a pull-to-refresh that fails, for example because the login token has expired, leaves the user with no useful outcome. The wanted behaviour: the failure shows the toast "用户信息失效，请重新登录！" and the refresh ends properly. Once the token is valid again, the next pull loads the list again and shows any new orders. Today a failed refresh can leave the list stuck.

The existing messages test opens the order messages list, checks its rows, and taps a row to reach the order page in WebViewActivity. It never covers a refresh that fails. My guess is that the list screen's error path either swallows the failure or leaves the refresh layout refreshing. The following pull is then ignored, so the list never reloads. I still need to look at the refresh handling in that screen to confirm where the error branch forgets to finish the refresh and report the message. The fix belongs there: stop refreshing and show the server's message. Adding a retry or forcing a logout in the screen would be heavier than needed.

For the test, I make the refresh fail through the real path instead of a mock. I fetch the user with UserTools.getUser, prefix the token with "expired-", and save it, so the next pull is rejected. After HomeNewsTest.pull on refreshLayout, I wait for the toast to read "用户信息失效，请重新登录！". Then I restore the token, create one more order through users.saveOrder so the list has something new to show, pull again, and wait for the recyclerView adapter to hold 4 items. That proves the second pull actually reloaded the list rather than being blocked by a leftover refreshing state. The test needs imports for UserEntity and UserTools.